The OTA upgrade page no longer lines up with the shared navigation actions or the cloud-service view model. Its "return", "下次升级" and "确认" buttons still reach the nav controller under an old property name, and both upgrade buttons call an old start method instead of the OTA brush request. The page should build again, still go back on those buttons, and start the real upgrade for its engine code.

Right now every back-style button on OtaRealPage hands a lambda to model.setNavCallBack, and that lambda calls it.navController.popBackStack(). Both upgrade buttons, the first-time one and the one in the new-version state after an empty setNavCallBack, call model.otastart(engineCode) inside the composition's coroutine scope. The navigation actions object now exposes its controller as controller rather than navController. The OTA start is meant to go through the view model's brushOtaManager path, which probably ends at the repository's brushOtaManager(engineNumber, taskId), where the request body is moving to a JSON map. So I keep the page's flow exactly as it is. Back still pops the stack through the callback, not through a direct navController call. Each upgrade button calls model.brushOtaManager(engineCode) where it called model.otastart(engineCode). I'm not adding a second way to navigate or start the upgrade on the page.

The view model entry takes only the engine code, so the taskId the repository needs has to come from view model state. I still need to check where that is set and what happens if it is empty. The upgrade still runs in the composition's scope, so leaving the page still cancels it. One comment in the new-version branch still names otastart and should be reworded. A test should check that both upgrade buttons send the brush request with the page's engine code, and that the back, next-time and confirm buttons pop the back stack.